The node toolkit's base types and members still carry opaque short names, such as h42, fe0, ge0, N0, O0, F0, G0, j and w. That makes element factories, delegation and attach state hard to read and test. I want them renamed to meaningful names across the toolkit, with no change in behaviour.

SourceNodeElement builds a c5 node in d(), wraps the callback in an a5 and hands it to the node through N0. f() then retypes the incoming h42 to c5 and swaps its source. Nothing here is wrong behaviourally. The problem is that h42 and N0 say nothing about their role. With the base node type becoming UiNode and the delegate-adding call becoming delegate, this element only needs its return type, its parameter type and that one call updated. The casts and field writes stay as they are.

This is a rename, not a reshaping, so I won't touch the unclear names c5, a5, gx3, z or x in this file. Every subclass and caller of the old names has to move together, or compilation breaks. That includes LayoutWrapper's overrides and its undelegate calls. The tests should keep their existing assertions, now expressed through the new names: root for the delegate's owner and isAttached for attach state.